The conversion pipeline has been reorganized. The process base class now lives in the top-level process package, the converter launcher sits in the converter package, and AppConfig's fields for keeping temporary files and for the temp directory have new names. ToolUtils still refers to the old locations and names, so it no longer compiles. It needs to follow the new layout so the tool builds and cleanup keeps working.

ToolUtils imports ConverterProcess from the launcher package and ConversionProcess from process.steps. The new ConversionProcess sits in com.amazon.kfxconverter.process and imports ConverterProcess from com.amazon.kfxconverter.converter, so both imports must point to those packages. cleanupAndExit reads config.keepTemp and config.tempDir. The new ConversionMonitor uses config.tempDirectory, so that is now the directory field's name. The keep flag is now saveTemps, and I should confirm that name against AppConfig itself. A plain rename of references fits here better than keeping aliases in AppConfig, because other callers have already moved to the new names.

The behaviour of cleanupAndExit stays the same. When temporary files are not kept, it deletes the temp directory and swallows any IOException, and the comment says the process exits with status 0 in every case. I still need to search the rest of ToolUtils and other callers for remaining uses of keepTemp, tempDir, or the old packages. A test should check two things: with saveTemps false the directory named by tempDirectory is removed, and with saveTemps true it is left in place. Because cleanupAndExit exits the process, that test probably has to run outside the test JVM or be written against deleteDirectory directly.